The outing card on the home screen is hard to maintain. It reads the outing feed through names that say nothing: the feed-kind key, the event taken from the parsed feed, the event's start date, end date and name, and the class that draws the card body. Several of these types now have descriptive names elsewhere in the app, so this card has to match them and keep compiling. What the card shows must not change. That covers which feed it reads, how it parses the dates, when it draws nothing at all, and what goes inside the card.

Right now the card looks up the raw outing JSON in `feeds` using `i4.i_2.OUTING` and parses it, caching the result against the raw string. It then takes `feed.a` as the `OutingEvent`, reads `event.b` and `event.c` as the start and end timestamps, and parses only the first 10 characters of each. If `q9.p_2.G(event.a)` holds and `dateText` is empty, it sets up a restart scope and returns without drawing. Otherwise it hands an `l4.d0_2` holding the event, the window label, the feed, the date text, the colours and the tag 2 to `l9_2.j`. None of those names says what it holds. The endpoint enum, the feed and event fields, and the content class are being given meaningful names in the same sweep, so this file has to use them or it will no longer build.

I plan a pure rename here: `app.offline.ApiEndpoint.OUTING` for the key, `feed.event`, `event.dateStart`, `event.dateEnd`, `event.name`, and `app.trip.OutingComposables` for the body. Keeping the old names as aliases next to the new ones would only keep two vocabularies alive. Everything else stays exactly as it is: the cache keys, the substring parsing, the empty-check condition, the tag value 2, and the `dirtyAll >> 9 & 0xe | 0x6180` flags. The comment above the empty check still says `event.a`, so it probably needs to say `event.name` to stay accurate.

Every other place that touches these types needs a look too, because the renames reach beyond this card. A test should check three things. First, an outing with a blank name and no dates draws nothing. Second, an outing with dates shows the formatted range. Third, the feed is still found under the OUTING key.